Effects still read the world through the old GameCore state: its animations, its players array, its actor list and its tile map. The rest of the game is being moved onto Game's fields, with one hero, Game's actor list and Game's collision zone. Effects have to follow, or they hit-test, move and draw against state the rest of the game no longer keeps current. That means missed hits on the hero and enemies, wrong blocking and stale cell marks. Effects should behave as before, working from the same world state as everything else.

Right now `Effect` gets everything through `GameCore`. `checkHits` takes the hit box from `GameCore.animations` and then runs three checks. When bit 4 is set it loops over `GameCore.players`. Bits 8 and 16 walk `GameCore.actors` in `actorOrder` order up to `actorCount`. All three use half of `GameCore.tiles.tileSize()` as the depth tolerance. The update loop advances frames through `GameCore.animations`. It tests solidity against `GameCore.solidMap` and blocking with `GameCore.tiles.isBlocked`, and it moves its cell mark with `GameCore.tiles.mark`. Removing an effect clears that mark, and `render` paints from `GameCore.animations`.

As far as I can tell, the classes around this one now address `Game`. Enemy and projectile code uses `Game.hero` in place of `Game.player` or `Game.heroes[0]`, and those classes also read `Game.effectGroup` and `Game.viewBounds`. `Effect` is left reading a parallel set of globals that may not hold the hero, actor order or collision grid the rest of the game is working with. So I will move every access in this class over to `Game`. That covers `Game.animations`, `Game.actors`, `Game.actorOrder` and `Game.actorCount`, plus `Game.collisionZones` for the solid test and `Game.collisionZone` for blocking, cell size and marking.

The players array becomes a single hero. I could keep the loop shape by wrapping the hero in a one-element array, but that keeps a plural idea the game has dropped. A plain `if (Game.hero != null)` matches how enemy and projectile code guards the hero. The old loop never null-checked its elements, so the new guard is stricter. It skips cleanly when no hero exists, for example between scenes. The counter `i` becomes unused inside that block. It does nothing, and I may just drop it. The hit outcome does not change: `nextState` still comes from `normalizeFlag` with 1 or 0 depending on `attrs[9]`, `canCollideWith(eb.owner, eb.attrs[14])` still fires, and the flag is still set.

For the depth tolerance I replace `tileSize()` with `getCellH()`. The comparison is between `attributes[9]` and `attrs[7]`, which are vertical positions, so the cell height is the right measure. I keep it shifted right by one, so the rule "within half a cell" stays the same. The mark moves the same way as before. Layer 3 at the old `attrs[6]`/`attrs[7]` is cleared to 0, the position is updated, and the new cell gets `attrs[0] - 127`. Only the call changes to `setCellValue`, with the same argument order. I should confirm that `setCellValue` and `isBlocked` on the collision zone take pixel coordinates the way `tiles.mark` and `tiles.isBlocked` did. Otherwise marks land in the wrong cell. I also need to check that `Collision.hitsSolid` accepts `Game.collisionZones` in the position `solidMap` held.

Other classes probably still touch `GameCore.players` or `GameCore.tiles` and will need the same treatment. Callers of `Effect` that set up animation indices in `attrs[3]` must index into `Game.animations`, which means that table has to be filled before effects spawn. It is worth checking that nothing else keeps writing the old tile map while effects now write the collision zone.

A test should pin down several things. An effect with bit 4 set hits the hero when depth is within half a cell height and the boxes overlap. It does nothing when `Game.hero` is null. The bit 8 check finds only `Enemy` actors and the bit 16 check only `Workshop` actors, both skipping actors flagged 8192. When movement is blocked, the old cell on layer 3 returns to 0 and the new cell holds `attrs[0] - 127`. Freeing an effect clears its cell.